The shared-preferences helper is read through inconsistent method names: most screens use getStringPref and getBooleanPref, while at least one caller already uses getString. This makes the helper's API harder to learn and invites mistakes. We want one consistent naming scheme for reading string and boolean preferences across all screens, including the refund request dialog. What each screen reads and how it behaves should stay the same.

In this dialog, prefs.getStringPref is called in three places. Two read "user_token" and prefix it with "Bearer " for getRefundRequestData and sendRefundRequest. The third reads "currency" and puts it in front of the order value, inside a try/catch, with an `?: ""` fallback. The helper's readers are being renamed so that every caller uses getString and getBoolean, so these calls have to move too or the file will stop compiling. I am renaming the callers rather than keeping the old names as aliases. Aliases would leave two ways to read the same preference, and the naming would drift again.

Behaviour should not change. The context arguments, keys, "Bearer " prefix, null fallback and exception fallback all stay as they are. I still need to check that the renamed getString keeps the old nullability. The `?: ""` here and the `.toString()` calls in OrderDetailFragment depend on it. The same rename has to reach OrderDetailFragment, FailedOrdersFragment and ThirdPartyFragment, including its getBooleanPref call for "block_third_party". In RedropClickListener, the helper field becomes prefsHelper and the body field becomes payload. A test should check three things: the refund calls still send "Bearer " plus the stored token, a stored "€" with 12.5 displays "€12.5", and a missing currency shows only the number.